The gallery's original-archiving code has fallen behind the gallery store, the original store and the link records it depends on. Their interfaces have been renamed and reshaped, and the archiver still calls the old names, so the build breaks. The archiver should work against the current interfaces and keep its behaviour exactly as it is: it archives only when keeping originals is turned on, checks copies against the digest recorded on the link, records the archived copy, and cleans up files when an entry is gone. This matters because the archiver must build and run again.

The archiver still calls the store's old surface. It uses `isEnabled()`, `findEntry`, `hasOriginalFile` and `recordOriginal`, and it reaches the original store through an `originals()` call. It checks link health with `GalleryStore.CODEC.statusOf`. It hashes files with `DigestTools.Sha256Digests.digestOf` and compares the result to `link.digest`. It uses `OriginalStore.utils` for extension, hashing and hex helpers, and it builds `ArchivedOriginal` with `path` and `digest`. Those names have moved, so every call site needs to follow. The logic around them should stay unchanged.

I'll map each call one to one. The enable gate becomes `keepOriginals()`. Entry lookup becomes `entry(entryId)`. The original store becomes the `originals` property. Link status becomes `GalleryStore.linkStatus`. The extension and hashing helpers move onto `OriginalStore` itself. The link's recorded digest is now `fingerprint`. The archived record takes `file` and `sha256`. The commit becomes `recordArchived`, and it still receives the digest read at the start and the record being replaced, so the compare-at-commit semantics are kept. For hex conversion the helper is now an extension, so I call it with `with(OriginalStore) { sha.digest().toHex() }` rather than adding a local copy. One local hex routine might look simpler, but a second implementation could drift from the store's own format. The stored hash and the later comparisons have to agree byte for byte.

The check that an entry's original file is back, used in the delete path and in the NOT_WANTED branch, now calls `hasUnreadable`. That name is unclear to me given the comment it sits under ("If the entry's original file is back"). Before relying on it I still need to confirm it answers the same question `hasOriginalFile` did, and is not its inverse. If it is the inverse, both the deferred delete and the NOT_WANTED cleanup would delete files they must keep.

Replacing `DigestTools` with `OriginalStore.sha256Of` for the temp-file and destination checks matters only if both produce the same string form as the link's `fingerprint`, that is, the same case and encoding. If they differ, every archive would come back as Changed or as "not this entry's posted original". I also match on `Outcome.OutcomeSuccess<GalleryStore.ArchiveOutcome>` so that `outcome.value` is typed for an exhaustive `when` over RECORDED, ALREADY_RECORDED and NOT_WANTED. The type argument is erased at runtime, so it only guides the compiler. The `ExecutorService` import probably serves the executor's declared type in the constructor, which should be checked too.

Edge cases to keep intact: a move that loses the race to another task leaves `copied` false, and the file found is verified against the link. A copy that does not read back as written is deleted and reported as Failed. A stale recorded file at `dest` is replaced, not reused. When the entry is gone and its original is not back, NOT_WANTED removes all of its files; otherwise it removes only the file this task moved in. The temp and orphan sweeps still log counts only when something was removed.

Tests should cover these behaviours. Archiving is skipped when keeping originals is off. A matching source is archived, the record carries the `originals/` prefixed name, the SHA-256 and the size, and the recorded SHA-256 equals `OriginalStore.sha256Of` of the file. A source whose bytes differ from the link's fingerprint returns Changed and leaves no temp file. A second run returns AlreadyArchived. NOT_WANTED cleans up according to the original-file check. `listOriginalsToArchive` includes only entries whose link status is Ok and which lack a verified archived copy.